Our test helpers can only drive the classic Bluetooth path, through the activity. They cannot stand in for a BLE headset: answer the LE scan, accept the GATT connection, expose the headset's service and push notifications. They also assume an activity is always there, so we cannot test the link manager the way an SDK user drives it, without one. I want the helpers to cover both, so tests can check three things: BLE headsets matched by the white list connect and reach Unity, lost links recover, and teardown releases everything either way.

Today the helper grants permissions, turns location on, enables the adapter and registers bonded headsets. It then returns the first headset, and no test I plan needs that value, so the method can return nothing. awaitLink and socket read the classic sockets from the static BlueConnectManager.instance. release collects the activity's bound service connections, unbinds them, idles the main looper, and then waits up to 10 seconds for the classic executor, if a classic manager existed.

The new tests go through LinkManager, so the helpers should find the classic manager the same way: LinkManager.getInstance().mBlueManager and its socketMap. The static instance on BlueConnectManager is probably not reliable once LinkManager owns its managers, so I stop relying on it. release has to work in two modes. With an activity, it unbinds the service as the system would, and the service's onDestroy releases LinkManager. With no activity, as in the new LinkManagerTest, it calls link.onDestroy directly. If no LinkManager was ever created, there is nothing to release, so it returns early. I read mBlueManager before tearing anything down, then wait on its executor unconditionally. The ONLYBLEBLUE test checks mBlueManager.enabled, which suggests the classic manager exists even when unused, but that is worth confirming.

For BLE I use Robolectric's shadows instead of mocking the manager, so the real scan filter and GATT callbacks run. The new helper names the device and answers the single LE scan callback. It takes the GATT that connectGatt produced and adds a discoverable primary service built from GattUuids: a notify characteristic with the notification descriptor. It then reports STATE_CONNECTED and idles the main looper for 500 ms. The production side probably defers discoverServices by that delay, which is why the helper's comment says discovery comes 500 ms later. A companion helper sets a characteristic value and invokes onCharacteristicChanged on the GATT callback, which is exactly what a headset notification looks like to our code.

There are edge cases. The helper takes the first entry of getBluetoothGatts, so it assumes one connection attempt per device per test. A device whose name misses the white list must not get a GATT at all, and the test scans "Other" first to check that. The wildcard entry "BrainLink_Pro,Lite***" must still match "BrainLink_Lite". A disconnect reported through the GATT must send "no" and resume scanning. release(null) must not throw when a test never started the manager.

Other places need to follow. MainActivityTest uses the new helpers, and BluetoothServiceTest imports LinkManager. LinkManagerTest calls release(null) in its @After. The production code must expose getInstance and mBlueManager, plus the executor and socketMap the helpers read. Anything still calling bondedHeadsets for its return value needs a look.

The tests should pin down several things. After discovery, the descriptor holds ENABLE_NOTIFICATION_VALUE. A notification carrying raw value 150 produces "ThinkGearManager.ReceiveContentState(yes)" and then "ThinkGearManager.ReceiveRawdata(150)". A lost link adds "ReceiveContentState(no)" and leaves exactly one LE scan callback registered. A single transport type starts only its own manager. Turning Bluetooth on rescans the bonded devices and restarts the scan that was asked for. Closing the binder closes the sockets, and a new connect opens a fresh socket.